The toolbar's gift entry always takes the day's gift under a fixed activity id, "1", rather than the new-user gift activity that home data actually carries. If the configured activity differs, the toolbar asks for the wrong activity's gift. The toolbar should take the gift from the same activity that home is currently set up with.

Right now GiftHelper keeps a private constant ACTIVITY_ID set to "1". On a background task it passes that constant as both of the first two arguments to GiftExecutor.takeGift, together with the gift and the show flags. The constant's comment calls it the new-user gift activity as the detail request names it. So whenever home is set up with a different activity, the toolbar's take request still points at "1". I want to read the id from HomeDataManager.getGiftActivityId() instead, which probably returns whatever home data has loaded. I'll keep passing it for both arguments, as the code does now, and drop the constant. HomeDataManager now lives in the data.manager package, so the import has to use that path.

I'll call the getter inside the background Runnable, so it reads the current value when the task runs, not when the helper is built. Whether getGiftActivityId can return null before home data loads still needs a look. If it can, takeGift would get a null id. The new-user gift test calls takeGift directly with "1". A focused test should check that the toolbar path sends the id configured in home data.